The popup still calls the shared view model's old setters for the market item and for the display and sale id lists. The view model's members are being renamed, and every caller has to use the new names. Otherwise this popup no longer builds, and the item and selected ids it passes to the add-goods screen are lost.

When the user confirms, the popup builds a MarketList item. It may set the survey price, note and position on that item. It then pushes the item into the shared view model together with placeId, storeId, the displayIds and saleIds lists, and the surveyId if there is one. After that it fires an ActionEvent. The view model's accessors now follow a new naming scheme, so the item setter and the two id-list setters have to move to their new names. On the reading side, MkSurveyAddGoodsFragment takes the item from getMarketListData and the ids from getStringListA and getStringListB. This popup therefore calls setMarketListData for the item, setStringListA for displayIds and setStringListB for saleIds.

The order matters. displayIds goes to list A and saleIds to list B. If they were swapped, both would still compile but the add-goods screen would mix up display and sale selections. The placeId, storeId and surveyId setters keep their names. A test should confirm the reading fragment gets the same item and the two lists in the right slots. Other callers of the removed names probably still need a look.